The inner class in MvStickerCanvasView that holds the renderer, transform panel and background is named CanvasThread1. The trailing "1" is unclear and makes the type look like a leftover or a duplicate, which confuses anyone reading or extending the view. Callers and subclasses that override the factory method or hold the mCanvasThread field need to use it. The class should go by a clean, deliberate name so the public API reads sensibly.

Today MvStickerCanvasView declares a public inner class CanvasThread1. Its doc comment already says it starts no thread and that run() is called from onDraw on the UI thread. The class is referenced in its constructor, in the public field mCanvasThread, in the public factory createCanvasThread(MvStickersRenderer), and in a doc comment about setIsShowShadow locking on the instance. The odd numeric suffix has no meaning anyone can point to. I am renaming it to CanvasThread. I considered a name that drops "Thread", since the comments admit it isn't one. That would be a bigger break for callers, though, and the existing comment already explains the misnomer. So I keep the change to dropping the suffix only.

Inside this file I update the class declaration, the constructor, the mCanvasThread field type, the createCanvasThread return type and instantiation, and the comment mentioning the old name. Because the class, field and factory are public, other files probably reference MvStickerCanvasView.CanvasThread1, for example subclasses overriding createCanvasThread or code touching mCanvasThread. I still need to search the project and update each of those, or they will fail to compile. Behaviour is unchanged, so no new test is strictly needed. A build of the whole project, plus any existing tests that construct the view or override the factory, should confirm nothing still refers to the old name.